The setting activities wire up dependency injection through a confusing mix of per-feature dispatchers that borrow other features' classes. BaseEventActivity, for example, relies on a main-screen dispatcher, and the hook carries an awkward name. The hooks should sit on the standard androidx context-availability callback and read plainly, so the wiring is easier to follow.

BaseEventActivity currently registers app.main.MainContextDispatcher with ordinal 1 in its constructor. That is a dispatcher owned by another feature, and the only point of it is to reach the activity's injectIfNeeded. The account screen does the same thing with AccountContextDispatcher. The other dispatchers implement an unclear interface, g.b_2, whose callback a(f.i_2) calls injectIfNeeded. I'm moving those dispatchers to androidx's OnContextAvailableListener and renaming the hook to inject() across every Base*Activity, and SettingContextDispatcher too. For the event and account screens I'll register a shared listeners.ContextAvailableHandler(this, 1) rather than borrow a feature-specific dispatcher. Its behaviour for ordinal 1 still needs checking.

The body of inject() stays exactly as it is. componentInjected is set before the EventComponent cast and inject, so a failed injection is never retried. Since the method is final and overrides a base declaration, BaseActivity or WebViewActivity probably declares injectIfNeeded and needs renaming too. Every remaining caller also needs updating. A test should check that the context-available callback triggers injection exactly once, even if the callback fires again.